The test for the "ask every time" recognition setting only checks that tapping the note's microphone button opens a mode dialog and does not start an activity. It never checks what happens after the user answers. A choice made in that dialog should be saved as the recognition mode and should stop future asking. Dictation should then start right away in the chosen mode. Without coverage of this, the flow can break silently.

Today the test sets `noRecOption` to true, opens a note, clicks `noteVoiceInput`, and asserts that the latest dialog is showing and that no activity was started for result. That shows the dialog appears, but nothing about what the dialog does. The real user path continues: pick a mode, untick asking, confirm. I want the test to follow that path through the actual dialog views. That means casting the latest dialog to an AppCompat `AlertDialog`, finding the radio option by its `RecMode.Continuous` tag inside `recModeGroup`, clicking the `recModeAsk` toggle, and pressing the positive button. The "is showing" assertion goes away, since fetching and driving the dialog covers it.

For continuous dictation to actually start under Robolectric, the environment needs a recognition service and the microphone permission. I register a fake service with an `android.speech.RecognitionService` intent filter and grant `RECORD_AUDIO` before confirming. After idling, I assert three things: `recOption` is `Continuous`, `noRecOption` is false, and a speech recognizer was created. This assumes clicking `recModeAsk` flips it from checked to unchecked, which probably depends on the dialog starting with the current preference value. The test name should change to reflect the stronger claim.